When a user picks one of the link-share steps (1 to 3) and the commission data has no images, the share flow crashes. Sharing should still go ahead, as a link with title and description and simply no picture, instead of throwing.

In the onShareStep callback, any step other than 4 builds a link share from data.getShare_link(), getTitle(), getDescription() and the first entry of data.getImages(). The existing comment even admits that an empty image list throws there, because get(0) is called unconditionally. If getImages() returns null it fails too. The image is only decoration for a link share, so a missing image should not block sharing.

I'll guard the lookup inline: take the first image only when the list is non-null and non-empty, otherwise pass an empty string to shareView.showUrl_Img. I'm not filtering these beans out upstream or hiding the step, since the link itself is still valid. Whether showUrl_Img handles an empty image string cleanly still needs a look. I'll also reword the comment so it describes the new behaviour. Step 4 is left as is. A test should cover a null list, an empty list, and a list with images, where the first one is still used.